The SDK's drawable helpers are being moved from the static DrawableExtensions object to top-level Kotlin extension functions. Kotlin callers like loadIcon should call the extensions directly on the drawable instead of going through the class name. The old object form is going away, so callers that still use it must be migrated.

Right now loadIcon takes the placeholder drawable from AppCompatResources and passes it to DrawableExtensions.tint(drawable = it, color = color), then hands the result to onIconLoaded. In the SDK file, the DrawableExtensions object becomes a file marked @file:JvmName("DrawableExtensions"). That keeps the facade class name for Java callers, but Kotlin code can no longer reach tint as a member of an object. The fix is to import the top-level tint and write it.tint(color = color). I keep the named color argument, which still matches the parameter name.

The new tint returns a non-null Drawable, so the trailing ?.let still compiles but is now redundant. I'll leave it alone to keep the change small. The placeholder is still delivered first, before the final icon, so the comment saying onIconLoaded may fire twice stays accurate.

The same migration has already been made in the other callers, such as ShoppingFragment and ContactsFragment. Anything else that imports DrawableExtensions still needs a search.

A test should check that the placeholder reaches onIconLoaded tinted with the given color, and that the original resource is not recoloured, since tint mutates first.